AppLogger is imported from many different package paths across the app, such as logging, log, applog, app.log and k6. The same goes for a few utilities like NetworkUtils. Every file should import the logger from one consistent location. That way the modules build against a single logger and stay easy to maintain.

This file imports AppLogger from the logging package and NetworkUtils from com.jalsania.base.utils. Other files reach the same logger through log, applog, app.log, app.logging, app.disklog and k6. The whole project is settling on logger.AppLogger. So I point this file's import there and pull NetworkUtils from com.prilania.android.util.android. That is the package this file already uses for AppInfo and LXActivityStackManage.

I am only changing imports. Before I switch, I still need to confirm that the NetworkUtils in the new package has the same members this file calls, and that logger.AppLogger matches the old logger's call sites. The remaining files need the same rewrite, and any leftover import of an old path will fail to compile. There is no behaviour to pin in a unit test. A full clean build of every module, plus a grep for stale AppLogger import paths, is the meaningful check.